The circle view models, SelectCirclesViewModel among them, are still built by hand outside our dependency graph, so they can't be obtained through Hilt the way MemberListViewModel already is. Bring them onto Hilt so screens can get them through Hilt like any other Hilt-managed view model. Where a constructor takes a general type such as the app-wide coroutine scope or the background dispatcher, it must receive the right binding.

SelectCirclesViewModel takes a plain constructor with Analytics, an app CoroutineScope, AuthenticationManager, CircleRepo, ContextHolderImpl, a CoroutineDispatcher named scheduler, an isNetworkState Boolean, SavedStateHandle and UserRepo, so something outside Hilt has to assemble it. I'll mark the class @HiltViewModel and give it an @Inject constructor. The catch is the unqualified types: a bare CoroutineScope or CoroutineDispatcher is ambiguous once the graph holds several, so I'll qualify appScope with @AppScope and scheduler with @DefaultDispatcher, the same qualifiers I'm applying to CirclesSetupViewModel, CircleFeedDrawerViewModel, UnitCirclesViewModel, PostDetailViewModel and MemberListViewModel. That keeps every view model getting the same scope and dispatcher instead of each one picking its own.

The bare Boolean isNetworkState worries me. Dagger can only satisfy it if something binds Boolean, and an unqualified Boolean binding would be fragile, so I still need to check how the graph provides it and probably give it a qualifier or a provider of its own. SavedStateHandle comes from Hilt automatically. ContextHolderImpl and the repos need bindings too. The old manual construction sites must be switched to Hilt lookups. A test should confirm the graph compiles and that a Hilt-provided instance gets the app scope and the default dispatcher.